When a form sits inside an undecorated popup window that is owned by a frame, and one of its actions fails, the error dialog should appear over the frame that owns the popup. It should not attach to the transient popup or float with no owner. Nothing currently guards this, so it could regress without anyone noticing.

The existing MessageDialog tests show a failing form action producing a MessageDialog whose text sits in a JTextArea. They cover forms placed in a frame or dialog, but not a form hosted in a JWindow. A JWindow is a bare popup, and the error should not use it as its parent: the popup can close or hide while the dialog is still open. The dialog belongs over the popup's owner frame. I still need to look at how MessageDialog resolves its owner, but probably it already walks up past the window. So what is missing is a test that pins this behaviour down, not a fix in production code.

The test builds a SaveForm and puts its panel in a JWindow owned by a new JFrame, creating the frame and the popup on the EDT through the edt helper. It fires the "gravar" action on the panel with invokeAndWait. It then waits for the MessageDialog to appear via await and asserts that getOwner() is the frame. Cleanup in finally must dispose the dialog if one appeared, then the popup, then the frame, all on the EDT, so no windows leak into other tests.